In MainActivity, the field that holds the main apps area, an AppDetailView built as a MainTopBarContainer, is named contentView. That name is generic and easy to mix up with Android's own notion of an activity's content view, so the field's role is unclear when reading the setup and refresh code. Please rename the field so its purpose is clearer. Behaviour should stay exactly the same.

Right now setupListeners creates a MainTopBarContainer, stores it in the private AppDetailView field contentView, gives it MATCH_PARENT width, zero height and weight 1 so it fills the space the title bar leaves in mMainContainer, and adds it there. Later refreshContent calls contentView.load(). The comment in initialize explains that setupListeners must run before refreshContent, because it creates the view that refreshContent loads. The name contentView reads like Activity.setContentView territory, even though this is a child added to mMainContainer and the thing we call load() on. So I'll call it loadingView to tie it to the load step.

This is a pure rename of a private field. Its type, the MainTopBarContainer constructor call, the layout params, the addView call and the ordering in initialize all stay the same. The field is private, so other classes probably can't see it, but I'll still search the project for any reflection or string use of the old name. Inside this file I have to update the declaration, the assignment, setLayoutParams, addView and the load() call in refreshContent. I also need to fix the comment in initialize so it names the new field and still explains why the order matters. No new test is needed beyond a successful build and confirming that the main container still shows and loads its content on launch.